Activity lifecycle code is cluttered. Each onResume and onDestroy casts ChatUiManager.getInstance() to ChatUiManager, keeps a throwaway local, and spells out the outer-class `WashCarDetailActivity.this` where plain `this` would do. This should read simply across activities, with no change in behaviour.

Right now onResume and onDestroy each declare a local `chatui` and assign it `(ChatUiManager) ChatUiManager.getInstance()` over two lines. They then call pushActivity or popActivity with `WashCarDetailActivity.this`. The error branch of the response handling passes the same qualified reference to ApiHelper.showToast. The cast is only needed if getInstance() is declared to return something wider than ChatUiManager. I intend to rely on it returning the concrete type, probably changed alongside this, and chain the call directly. If that is not yet the case, this file won't compile, so I need to check the signature.

The qualified `this` is only required inside an inner or anonymous class. Before swapping, I must confirm that the showToast call sits in a method of the activity itself. Otherwise `this` would be the wrong object. The same cleanup applies across the other activities, e.g. UserPayActivity and OrderListActivity. Behaviour stays identical. A test could check that the same activity instance is pushed on resume and popped on destroy.